The pile charge and reserve tests drive the screens by clicking cards and setting wheel values directly on views. They never check that a user could actually reach those controls. If a layout change hid, collapsed or covered the start/stop card, the reserve entry, the reserve time wheels or the confirm card, these tests would still pass while real users are stuck. Each interaction in these flows should first confirm that the control being touched, and the time field being relied on, is reachable in the rendered screen. That way a broken layout fails the test and does not slip through.

Right now the tests in PileChargeAndReserveTest find views by id and act on them straight away. They call StandIn.click on card_control and reserve_card, performClick on cl_reserve, and setCurrentItem on the four WheelViews in ReserveSetActivity. performClick and setCurrentItem work on any inflated view, whether it is visible or has any size. StandIn.click probably does a little more, but I still need to check whether it looks at visibility at all. So a control set to gone or invisible, or one with zero size, would not make these flows fail.

The helper already has assertInReach, which I mean to call right before each interaction, passing every view the step depends on. I need to confirm it takes varargs. In the charge flow that means card_control before it is clicked. In the reserve flow it means cl_reserve before it opens ReserveSetActivity. Then wv_start_h, wv_start_m, wv_end_h, wv_end_m and reserve_card together, before the wheels are set and the card confirms. In the cancel flow, tv_start_time and reserve_card go in before the cancel click. Including tv_start_time there matters because the user has to see the existing plan before cancelling it.

I choose not to change StandIn.click so that it always asserts reachability. That would silently change every other caller, and it would not cover performClick or setCurrentItem, which bypass the helper. Explicit assertions at each call site keep the intent readable. They also cover the wheel views, which are adjusted rather than clicked.

No production code changes, and the existing assertions on text, sent frames and started intents stay the same. What the tests should pin down is that each listed view is actually laid out and reachable when Robolectric sets up the activity. If one turns out to sit outside the visible bounds in the default configuration, the failure points to a real layout problem rather than a flaw in the test.